Several Robolectric test classes each carry their own copy of the same steps for finding a device's row in the main screen's device list. The steps lay the RecyclerView out on a fixed screen size, look for the device by name, open the 我的设备 group if the device is hidden, and then look again. The copies have already drifted apart: one waits in a different order, one never lays the list out, and one compares text differently. I want a single shared way to reach a device row, and the same for finding a row in any laid-out list, so these tests behave the same and stay in step.

Right now this test class has a private deviceRow(RecyclerView, int, String) helper. It measures rv_device_list at 480 by 1600, lays it out, and returns the first child whose TextView with the given id shows the text. The camera test uses it in a small state machine. It waits 500 ms for "阳台花园" under tv_name_meter. If that fails, it waits for the 我的设备 group header, clicks group_item, then waits for the device row. After that it clicks btn_power_meter. The local-camera test does the same measure and layout by hand on the ListView local_list, then loops over the children comparing contact_id to "150005".

DeviceDetailsTest, NotificationServiceTest and PlantStrategyTest each repeat nearly the same code. The copies differ in small ways. DeviceDetailsTest always clicks the group without first checking whether the device is already visible. PlantStrategyTest's row() never re-lays the list out, and it uses a fixed 300 ms idle before checking whether the group is closed. That split is the real cause of the trouble. Each test encodes its own idea of how the list settles, so a change to the main screen's grouping has to be fixed in four places.

I'll move three pieces into TestApp. The first is a generic row(ViewGroup, id, text) that uses an instanceof TextView check, so a non-TextView with that id is skipped rather than cast. The second is laidOut(view), which does the 480×1600 measure and layout and returns the same view typed, so it chains. The third is deviceRow(Activity main, String name), which keeps the 500 ms look, group click and 10000 ms waits from this file. I'm choosing this file's version because it handles both a group that is open and one that is closed. The always-click variant would close an already-open group.

I'm keeping layout and lookup as separate helpers instead of baking layout into row(). The timer list in DeviceDetailsTest and the ListView in the local-camera test need the same lookup too. Splitting them lets each caller decide when a fresh layout pass is needed. Inside deviceRow the layout has to sit inside the waitFor lambda, so that rows bound after an expand show up on each poll.

With that in place, this file drops its RecyclerView import and its private helper. The other three test classes switch to TestApp.deviceRow, and timerRow uses TestApp.row(TestApp.laidOut(list), …). Whether any TextView import becomes unused in those files still needs a look. The behaviour to keep tested is the same as before. Both the open-group and closed-group starting states must reach the device row and open DeviceDetailsActivity. The local-camera test must still find the 150005 row with the name "阳台".